The frame and font helper methods are badly named. Calling `currentFrame()` on a single frame returns that frame's list of hit rectangles, not a frame. A bare `draw` on a frame is easy to confuse with the sprite's own drawing calls. The text helper's name does not match the one used in the other screens. This makes the main menu's hit-region and slot-drawing code hard to follow.

The main menu should use the clearer frame and font method names now used elsewhere in the project. It should also build again against them. Its behaviour must stay exactly the same.

The main menu reads its hit regions from fixed frames of `coverSprite`. Frame 33 gives the list scrolling and back buttons and the text regions. Frame 27 gives the menu arrows and select. Frame 38 gives the slot buttons and the slot regions. The confirmation dialog takes its buttons from frame 25 of `dialogSprite`. Every one of these calls `frameAt(n).currentFrame()`, yet the result is stored in arrays indexed with `.x` and `.y`. So the call is really "give me this frame's rectangles", and the name says something else. The save-slot screen has the same kind of problem: it draws slot names with `FontImage.drawText` and the highlight with `frameAt(39).draw(...)`.

The frame and font APIs are being renamed across the project. Other screens are moving to the same names. For example, the map scene's boss bar moves to `drawAt` and `getFirstRect`, its HUD to `getRects`, and NPC collision boxes to `getRects`. The main menu has to follow, or it stops compiling. My plan is a plain rename at each call site: `getRects()` for the rectangle lists, `drawAt` for drawing a frame at a point, and `FontImage.drawString` for text. I could add wrappers that keep the old names, but that would keep the misleading vocabulary alive in exactly the place readers get confused. So I won't.

Nothing about the arguments changes. The slot-name loop still runs from 0 to below `Global.maxRMSLoc - 1`. The autosave label at index 2 is still drawn separately and shifted 15 px left. The highlight still uses `slotRegions[saveSlot + Global.maxRMSLoc]`, because the highlight regions follow the name regions. The font arguments 14, 14, 10, 0, 0, 0 stay as they are. I also keep the `= null` assignments before reassigning `dialogButtons`, `slotRegions` and `textRegions`, since they don't change behaviour.

What I need to check is that `getRects()` returns the same array, in the same order, that the old rectangle accessor did. The slot indexing relies on frame 38 holding the name regions first and the highlight regions after them. I should also confirm that `drawAt` draws at the given offset the way `draw` did, and that `drawString` takes the same parameter order as `drawText`. The other screens already call it with ten arguments in the same pattern. Since the rename spans the whole codebase, I still need a search for any leftover `currentFrame()` calls on frames, or `drawText` calls, in files I'm not touching.

A test should confirm that frames 27, 33 and 38 give the same rectangle counts and coordinates as before. Choosing a save slot should put the highlight at the same screen position. The help and about screens should still get their text regions from frame 33. The dialog should still open with frame 25's buttons and a scroll position of 0.